Several dialogs, including NewUserReceiveGiftAlertDialog, still extend the duplicate base class BaseDialog2, and each one overrides it through its own lifecycle hook name, such as getLayoutId, onViewReady, initView or bindViews. This dialog should move onto the shared BaseDialog like the others, so there is one dialog base with one contract and the duplicate can eventually go. Behaviour should stay the same.

Today NewUserReceiveGiftAlertDialog extends BaseDialog2, supplies its layout R.layout.dialog_incetive_new_gift through getLayoutId, and has an empty onViewReady(View) override. The sibling dialogs override the same base through differently named hooks (onViewReady, initView, onViewCreatedHook, bindViews). That suggests BaseDialog2 is a second copy of the dialog base whose contract drifted. BaseDialog appears to expose getContentViewResId and onCreateView(View) for these roles. So the fix is to switch the superclass and import and rename the two overrides. I rename them rather than keep the old names, because with @Override the old names would no longer compile against BaseDialog.

The layout id stays the same, and the empty view hook stays empty. This dialog's setup of the SignInTip, headline, image, bullets and buttons presumably lives elsewhere in the class, so it should be unaffected. I still need to check that BaseDialog inflates the layout and calls onCreateView at the point BaseDialog2 called its hook. I also need to check that it keeps the non-cancelable behaviour and window handling this dialog relies on. The same migration applies to the credits, push, revelation, QR-code, share-for-points and friend-pay dialogs. Tests should confirm that the dialog inflates the right layout, stays non-cancelable, and that both buttons still dismiss it and notify dismissListener.